If the screen is recreated, for example by rotating, after the database update has finished but before Done is pressed, the new update screen never offers Done. The user is stuck on the update screen. Done should be enabled again, and pressing it should lead to the reader.

In onResume, AppUpdateFragment reattaches itself as listener only while AppUpdateTask.isRunning(). If the task has already ended, it does nothing. A fragment that is recreated after the task finished therefore never hears onAppUpdateTaskFinished, and its Done button stays disabled. The existing test only covers a screen that first appears after the update ended. Some path apparently already tells that screen about the finish, but a recreated one is left out. The direct fix sits in the same branch: when the task is not running, call onAppUpdateTaskFinished() straight away. That puts one rule in onResume instead of tracking a "finished" flag separately across configuration changes.

I still need to check whether a recreated fragment can resume before the task has ever started, where reporting "finished" would be wrong. In the test I extend the late-screen case. I keep the ActivityController, confirm Done is enabled, recreate, and confirm Done is enabled again on the new activity. Then I press it and wait for the reader through HighlightedVersesTest.awaitReader.